The quit-user caution screen has no simple way to obtain its screen state from a composable. Every caller has to build RealQuitUserCautionScreenState by hand, collecting the context, the Hilt view model, the router, a coroutine scope, the lifecycle and a scaffold state. The state also has to be kept alive across recompositions. I want one composable entry point that supplies sensible defaults from the composition and returns the state interface. Callers, previews and tests should still be able to override any dependency. The other settings screens are getting the same treatment.

RealQuitUserCautionScreenState implements QuitUserCautionScreenState. It depends on a Context, a QuitUserCautionViewModel, a Router, a CoroutineScope, a Lifecycle and a ScaffoldState. It uses them for lifecycle-aware collection and error messages, and for navigation such as opening GallerySettingsActivity from onShopSettingClick. Nothing in the file builds it inside composition. Each screen therefore repeats the wiring, and it is easy to recreate the state on every recomposition by mistake.

I'll add a @Composable remember-style builder next to the class. Each dependency becomes a defaulted parameter: LocalContext.current, hiltViewModel(), LocalRouter.current, rememberCoroutineScope(), LocalLifecycleOwner.current.lifecycle and rememberScaffoldState(). The builder constructs the real class inside remember and returns it typed as the interface. I prefer defaulted parameters over resolving everything inside the class. The class stays plain and constructor-injected, and a preview or test can pass a fake view model or router without touching composition locals. The same shape goes into the sibling state files in this package, so callers see one pattern. Each file needs imports for the Compose runtime, the composition locals, hilt-navigation-compose and LocalRouter.

remember has no keys here. The instance is built once per call site, and later changes to the passed-in router or lifecycle will not rebuild it. I should confirm that is acceptable for this screen. I also need to check that each parameter reaches the constructor, because several of them are passed under names the builder does not declare. A test should check three things. Repeated recompositions return the same instance. Overridden arguments actually reach the state. onShopSettingClick still navigates to the gallery settings destination.